In DubboClientTest, two tests call the echo facade's `numbers` method with the same five-argument JSON payload: an int 7, a long 8, a double 1.5, a java.lang.Long, and the string "x". Each test spells out the full payload by hand, and the only difference between them is the data sent for the boxed Long. That makes it hard to see what each test is actually checking. I'd like the tests to state only the Long value they send, so a change to the rest of the payload is made in one place.

Right now `eachParameterTypeArrivesTyped` and `nonNumericLongArrivesAsNull` each build the whole `numbers` payload inline and pass it to `echo`. The int, long, double and string entries are the same in both. Only the `java.lang.Long` data differs: "9" in one test and "abc" in the other. The expected strings "7,8,1.5,9,x" and "7,8,1.5,null,x" also differ only in that position. The long duplicated literal hides the point of the second test, which is to show that non-numeric text for a boxed Long arrives as null.

I plan to add a private static helper beside `echo` that takes the Long's data as text and builds the payload around it. I'll concatenate that text straight into the JSON. That's fine for "9" and "abc", but a value containing a quote or backslash would break the JSON. The helper's callers are only these tests, so I'll note in its doc comment what it sends rather than add escaping.

I could go further and make every argument a parameter, or build a generic JSON-argument builder. The `collections` test already uses a small format string for its entries. Neither is needed here, because only the Long varies. A single-argument helper keeps each call site readable, for example `numbers("abc")`. The assertions and expected strings stay exactly as they are, so both tests keep pinning the same behaviour: typed arrival for a numeric Long, and null for a non-numeric one. No production code changes. I only need to check that both tests still pass with the helper.